The map coordinate formatter can print a minutes value of "60.00", for example a latitude just below a whole degree gives "07°60.00'" where it should read "08°00.00'". Such output is invalid and confusing to read. Separately, the background reverse-geocoding lookup can crash when the activity is gone before it runs or finishes, because the weakly held activity reference becomes null. Both problems should be fixed: coordinates should always show minutes below 60, and the lookup should stop quietly when its activity has been destroyed.

The degree/minutes conversion takes the floor of the absolute coordinate as `degree`, multiplies the fractional part by 60 and formats it with "%.2f". When the fraction is very close to 1, the product is something like 59.997, which rounds to "60.00" while `degree` stays unchanged. I will make `degree` mutable and, before the final formatting, format `decPart` the same way. If the result starts with "60", I set `decPart` to zero and increment `degree`. Checking the formatted string rather than comparing the float to 60 ties the carry exactly to what will be printed, using the same rounding. Minutes cannot exceed 60, so a "60" prefix can only mean 60.00. A test should pin a value such as 7.99999 to "08°00.00'", and a normal value like -8.25 should still give "08°15.00'" with the south label.

In the geocoding task, `activity` is a weak reference and `activity.get()` is dereferenced directly, once to build the `Geocoder` and again for `runOnUiThread`, as well as in `handleEmptyAddress`. If the activity has been collected, each of these throws a NullPointerException on the worker thread. I will read the reference once into a local variable, return early if it is null, and use that local for both calls. Returning null there probably suits the background method's caller, but that still needs a look. `handleEmptyAddress` gets the same guard.